The teacher profile screen's view model and its callers have drifted apart. The view model updates its LiveData through a two-argument `set(liveData, value)` call and reaches the request builder through `RequestFactory.factory`. The activity and fragments call members with a trailing "2" (`teacherInfo2`, `isShowLoading2`, `isVip2`, `resourceUrl2`), which don't match the names the view model declares. I want the whole screen to use the same receiver-style LiveData access as the rest of the app, with every caller referring to the real property names, so it builds again. Loading, empty state, media and tags must behave exactly as now.

`TPFileActivityVModel` holds the teacher profile state as lazily created `MutableLiveData` fields. These are `teacherInfo`, `serviceStudentNumber`, `teacherTags`, `resourceUrl`, and the boolean flags `isResourceImage`, `isResourceVideo`, `isShowLoading`, `isVip`, `isShowEmpty` and `isShowUnit`. Each flag is seeded to false. Every write goes through a free-standing two-argument `set(liveData, value)`, including the seeding inside `apply`, where it is written as `set(this, false)`. `loadTeacherInfo` starts the request through `RequestFactory.factory.newFormBuilder()`.

The trouble is consistency across the screen. `TeacherProfileActivity` already imports the `set` from `com.app.core.ktx` and writes `vModel.isVip2.set(isVip)` in receiver form. It also observes `teacherInfo2` and `isShowLoading2` and reads `resourceUrl2`. The view model declares none of those suffixed names, so those callers point at members that probably don't exist. The post fragment shows the same mix: `get(activityViewModel.teacherInfo2)` alongside its own view model's `totalLoadCompleted` and similar fields. My reading is that the receiver-style `liveData.set(value)` and `liveData.get()` from the ktx package is the intended convention. The two-argument form, the suffixed names and the `.factory` indirection are probably leftovers. I'll confirm that `RequestFactory` exposes `newFormBuilder` directly before dropping `.factory`.

Another option would be to keep the two-argument `set` and add the suffixed aliases to the view model so the callers resolve. I'd rather not. That leaves two parallel names for every field and two styles of writing to LiveData. The activity already leans on the receiver form, so converging on it touches the fewest concepts. In the view model this is purely mechanical: `set(x, v)` becomes `x.set(v)`, and inside `apply` the seeding becomes a bare `set(false)` on the receiver. `this.teacherInfo` keeps its explicit `this` because the `fillTeacherInfo` parameter of the same name shadows the property.

Behaviour must not move. `onError` still clears loading and raises the empty flag. `onResponse` clears both before calling `fillTeacherInfo`. `changeBy10Th` still only sets `isShowUnit` when the digit string's length is at least 5, formatting with `DecimalFormat("0.0")` over 10000. Shorter inputs leave the unit flag untouched. Tags are still copied into a three-slot array capped by `minOf(tags.size, tagNames.size)`. Only the first media resource decides the image and video flags: type "1" means image, "0" means video, and anything else leaves both false. `teacherInfo` is published only when the media list is non-null.

Outside this file the callers need the same treatment. The activity moves to `teacherInfo`, `isShowLoading`, `isVip` and `resourceUrl`, and its loading observer calls plain `showLoading` and `hideLoading`. Fragment construction goes through the fragments' own `create` or `newInstance` rather than a `.factory`, and the pager uses `setCurrentPosition`. The personal-info fragment reads `viewModel.teacherInfo.get()`. The post fragment reads `teacherInfo` in receiver form. It also follows its own view model to the `is`-prefixed names such as `isTotalLoadCompleted`, switches to `PostRecyclerView.ScrollListener`, and overrides `getLayoutId()` as a function. I'll need to check those base classes and listener types for the exact shapes.

A test should drive the view model and assert a few things. Every flag starts false. A failed request ends with loading false and empty true. A successful one ends with both false. A student count of "12345" yields "1.2" with `isShowUnit` true, while "1234" leaves the unit flag false. Five tags produce a three-element array. Media types "1", "0" and something else map to image, video and neither. That pins down that the style change altered nothing observable.